The ad helper class keeps its state in public static fields whose names say nothing about what they hold. The AdMob remind interstitial, the Unity game and placement ids for the direct and remind flows, and the placements recorded on each call all sit behind unrelated words. The gallery screen and the ad tests read these fields directly, so every reader has to trace assignments to learn what a field means. There is also a private field that is only ever assigned to itself. The fields should have names that match their roles, the dead field should go, and ad behaviour must stay exactly as it is.

The class handles two flows, a direct interstitial and a "remind" interstitial, across AdMob, Facebook and Unity. Each flow records the placement string it was called with. The remind flow also keeps its own AdMob InterstitialAd, and the Unity path splits unitId on '#' into a game id and a placement id. All of this state is in static fields named winners, adidas, faction, predict, assortment, bridal, relocation, informing and feedback. None of these names hints at its purpose. Inside the unity listener, for example, you only learn that relocation is the direct placement id by reading the split a few lines above it.

The fix is a straight rename to names that describe each role. winners becomes adMobInterstitialRemind, which pairs with the existing adMobInterstitial. faction and adidas become directPlacement and remindPlacement. predict, which both flows set, becomes lastPlacement. assortment, which the two show paths set, becomes shownPlacement. bridal and relocation become unityGameId and unityPlacement, and informing and feedback become the remind equivalents. The field pendingScan is private, and its only uses are the statements pendingScan = pendingScan at the top of the two load methods. I'll delete the field and both statements. I thought about adding comments next to the old names instead, but other code reads these fields directly, so the name itself is what a reader sees at the call site. A comment in this class wouldn't help there.

Every change must be a rename and nothing else. The SharedPreferences key strings stay the same: "jeremiah" for clicks, "rakesh" for shows, and "welding" and "infrared". That keeps stored daily counts compatible. The click key is still the prefix plus the date with dashes removed plus the placement, so only the variable that supplies the placement gets a new name. The Unity listener must still compare the ready placementId against the direct placement and show that same id. The show method must still pick the direct or remind Unity placement according to shownDirectly, and the readiness check for the remind flow must still look at the remind placement and at the remind AdMob object being non-null and loaded. The release path must still null out both AdMob interstitials.

Some of these fields are read outside the class. The gallery activity henry compares the remind placement against slotD before it calls release. AdsTest, GalleryTest and RulesTest read and write the remind interstitial and the remind placement directly, and all of these need the new names. The other public fields, such as the last-placement and shown-placement ones and the Unity ids, may also be referenced elsewhere in the project. I still need to search for each old name so nothing is left that fails to compile.

Leaving aliases under the old names for compatibility doesn't make sense. Two names for one mutable static would let callers drift apart, and every user is inside this project, so renaming all the call sites is cleaner.

As for tests, the existing ones already cover the behaviour that matters and only need the renamed fields. AdsTest checks that the preloaded remind interstitial has the "gallery-unit" id and is loaded, and that pause and resume swap in a new instance. It also checks that overwriting the remind placement gets restored to the stored "yellow" placement, and that onAdLeftApplication bumps the click count under both the placement key and the "welding" key. GalleryTest pins that the remind interstitial is non-null after launch and null after destroy. These tests should pass unchanged apart from the field names, which confirms the change is behaviour-neutral.